The plants screen queries the Realm database through calls named `a`, `b` and `c`, so it is hard to tell what each query does. A no-argument `b()` fetches every match, but a `b` with a field and a `Sort` orders the results. Anyone reading or changing how plants are filtered by tank, how tanks are counted, or how the current tank is looked up has to guess.

The queries should use the standard, readable Realm names, and behaviour should stay exactly the same. This matches the other fragments and activities that are being cleaned up the same way.

In this fragment every Realm query is spelled with single-letter methods, and their meaning is unclear from the names alone. `where(Tank.class).b()` produces the `RealmResults<Tank>` whose size becomes `tankCount`. The plant queries chain `a("aquariumId", lastOpenedMillis)`, then `b(field, Sort)`, then a terminal `b()`. There is one such chain for each of the five `sortOrder` branches. `updateTankInfo` uses `a("id", …).c()` to get a single `Tank` that it null-checks. The activity-result handler takes the tank list with `b()` and uses the first element.

From how each call is used, `a(field, value)` is an equality filter and a bare `b()` returns all matches. `c()` returns the first match or null. I want these written as `equalTo`, `findAll` and `findFirst` so the code says what it does.

The trap is that `b` is overloaded. The no-argument `b()` at the end of a chain is the fetch, but `b("Name", Sort.ASCENDING)` and the other field-and-`Sort` calls order the results. I only rename the bare terminal `b()` here. I leave the sort calls as they are rather than guess at a name for them. A blanket replacement of `b` would break them.

Likewise, `a` on a query with a field and a value becomes `equalTo`, but in other files `realm.a(Class)` opens a query and should become `where`. Each call has to be read in context. The same pattern runs through other fragments and activities, including the activities screen, the test editor and the expenses screen. They need the same pass, and I should check each one for leftover calls such as an `a("id", …)` that was not converted.

The query semantics must not move. The `aquariumId` filter still uses `AquariumState.getInstance().lastOpenedMillis`. Each `sortOrder` still maps to the same field and direction: 0 is Name, 1 is ScientificName, 2 is Family, and 3 and 4 are AcquisitionDateMilis ascending and descending. `findFirst` still yields null when no tank matches, so the existing null check stays meaningful.

A test should pin down the following:
- The plant list contains only plants for the current aquarium, in the order given by each `sortOrder`.
- `tankCount` equals the number of stored tanks.
- Tank info stays empty when no tank id matches.
- After a successful add, the first tank becomes the selected one.